When the active-licence request fails during login in LoginViewModel, the failure is handled by the generic login error handler. It should instead be handled by the same path the login flow uses for printer setup, so that a failure at this step leads to the intended next screen or state rather than the generic login error treatment.

Inside the store-selection branch of LoginViewModel, the licence observable is observed on the main thread and auto-disposed on ON_DESTROY. It is subscribed through a LambdaObserver, with ActiveLicenceConsumer as onNext and a LoginErrorConsumer(loginViewModel, 1) as onError. So any error from this request is reported as a login error with code 1, which is probably not the outcome we want at this point in the flow. The fix I'm making is to construct PrinterSetupConsumer(loginViewModel, 1) as the onError instead, keeping the same arguments. PrinterSetupConsumer is referenced without an import, so it probably lives in the same package. I still need to check that it implements the Consumer<Throwable> shape LambdaObserver expects.

I'm leaving the onNext consumer, the scheduler, the auto-dispose scope, and the empty completion and subscribe callbacks untouched, so only the failure routing changes. The LoginErrorConsumer import becomes unused, so I'm dropping it. Other uses of LoginErrorConsumer elsewhere still need a look. A test should drive the licence request to emit an error and assert that loginViewModel ends up in the printer-setup state with the value 1, not the login-error state. It should also assert that the success path through ActiveLicenceConsumer behaves as before.